The drag-sortable channel grid on the subscription edit screen has confusing method names. The check for whether a tapped position stays put is called `columnsFor`, which says nothing about locking. The order-change hook uses a long setter name. Callers should read clearly, with no change in behaviour.

In the subscription edit activity, the item click handler on subscribedView asks `columnsFor(position)` whether a tapped channel must stay where it is. If that returns false, the handler removes the view at that position and adds a new channel view with the same title to unsubscribedView. The name suggests a layout or column query, not a "this item is fixed" predicate. The comment above it has to explain what the name fails to say. I am renaming it to `isLocked` on the grid view class, and `setOnOrderChangeListener` to `setOrderListener`. The listener type OnOrderChangeListener and its onOrderChanged callback, which calls saveSubscriptions, keep their names.

Because the methods live in the custom grid view, the declarations there must change too. Any other callers, probably in other activities or layouts, still need a search so nothing keeps the old names. The logic stays identical, so a test should only confirm two things. Tapping a locked position leaves it in place, and tapping any other position moves that channel to the unsubscribed grid. A reorder should still trigger a save.